When a user logs in by phone and password from the login page, the page's `success` callback is never invoked, even though the login goes through and the app moves to the home screen. The page should be told when login succeeds, so it can react the same way it does to failures such as a wrong password.

In LoginActivity, the successful-login path sets the MiPush user account when the current user has a UUID. It then goes on to the client-selection or IM login step. The page's failure callbacks do fire, for example `wrongPassword` receives '密码错误'. Nothing in that success branch notifies the JS side through mLoginCallback, though, so a `success` function passed into `User.login` is never called. I'll call `mLoginCallback.onSuccess()` right after the MiPush step. That puts it before the "N"/IM branching, so it fires on both routes, including the one that returns early into client selection.

The test for this should extend the existing phone-login case. It passes `success` as `[Function]::phoneOk` alongside account and password. After the activity host reaches HomeActivity, it asserts that `Page.lastCallTo("phoneOk")` equals the empty string, meaning the callback was invoked with no arguments. The existing checks stay as they are: current user UUID, the persisted UserEntity, and the `has_login` flag.